The email login screen signs users in and reads their uid through one-letter methods on FirebaseAuth: auth.b(email, password), auth.b() and auth.a().H(). A reader can't tell which of these is the email sign-in, the anonymous sign-in or the current-user lookup. The screen should behave the same as now: sign-in, the username lookup and the anonymous user record. It should read as ordinary Firebase Auth usage so it can be maintained and checked against the documentation.

Today the email button calls auth.b(email, password) and, on success, reads Users/<uid>/username using auth.a().H(). The anonymous button calls auth.b() and takes the new user's id from auth.a().H(). From how they are used, b with two strings is the email/password sign-in, b with no arguments is the anonymous sign-in, a() is the current user, and H() is its uid. The short names are unclear, and the overloading on b makes the two paths easy to confuse. I'll switch to signInWithEmailAndPassword, signInAnonymously, getCurrentUser and getUid, each with the same arguments and in the same place. The completion listeners, the progress handling and the database paths stay as they are.

The other places that use the same calls need the same treatment. UsernameActivity, MainActivity, AppUtils, ProfileFragment2 and DeleteAccountFragment all change together. In those files the field types change from r to FirebaseUser, and the reauthentication uses EmailAuthProvider.getCredential and user.reauthenticate. This file only needs the method renames. getCurrentUser is called only after a successful task, so the null behaviour is unchanged. A test should confirm two things. First, that email login still stores the fetched username and opens MainActivity. Second, that anonymous login still writes its record under the new uid.